The personal info screen in the profile area no longer builds against the shared code it depends on. The event observer it imports has moved, and the HSA contribution account details arguments class has a new name. Assigning the bank account status value no longer compiles, and neither does reading the direct-deposit validation flag off the user. The screen should compile again and behave exactly as before: the status shows only when a description exists, and the validation button shows only when validation is required and the feature flag is on.

Today the fragment imports EventObserver from base and HsaContributionAccountDetailsFragmentArgs from app.click. The observer now lives in app.base as ObserverCallback, and the arguments class is now HsaContributionsAccountDetailsFragmentArgs. The rest of the file uses the old names, so I alias each new import to the old name. That keeps every call site as it is and avoids a wide rename inside a file whose behaviour I don't want to touch. I also import app.common.observe, because the observe calls in this file probably now resolve through that extension and not a member.

For the account status view, Kotlin can no longer treat `accountStatus.value = ...` as a property assignment, probably because the view's setter has no matching getter. Calling setValue directly keeps the same effect. The order of the calls matters and must stay the same. In the user branch, visibility is set before the value, so the value is still assigned even when blank. In the else branch, the value is cleared to null before the view is hidden, so a later emission cannot flash a stale status.

The button condition used to read `user?.isDirectDepositValidationRequired == true`. That accessor is no longer available on ProfileUser, so the check goes through isDirectDepositValidationRequired(user), with an explicit null check on user first. The null check keeps the old null-safe meaning: a null user still falls to the else branch and hides the button. I still need to confirm where that helper resolves and that it returns the same boolean as the old property. A test should cover three things. A null user hides the button. A user who requires validation shows the button only when FeatureFlag.DirectDepositBankAccountValidation is enabled. A blank or absent status description leaves the status view GONE.